The action classes mark their request parameter fields with the unclear, fully qualified annotation `cn.bd.aide.lib.b.a(a = ...)`. This is hard to read and maintain. The fields should carry a clearly named annotation that states which request key each field maps to, with the same keys as before.

Right now RelationListAction tags `page`, `relationType` and `relationId` with `@cn.bd.aide.lib.b.a(a = "...")`. The annotation type and its attribute `a` say nothing about their purpose, and writing the full package path at each use adds noise. Other action classes in the package use the same pattern: AdAction, HotKeyAction, GameInfoAction, the Special* actions and PlayGamesAction. I want one consistent, readable form across all of them. I'll use `ActionParam` from `cn.bd.aide.lib.annotation`, import it once per file, and name the attribute `key`.

The key strings must stay exactly as they are ("page", "relation_type", "relation_id"). Field names and defaults stay too (1, 1, 0). Whatever reads these annotations reflectively still needs a look, to confirm it now looks up `ActionParam` and its `key` attribute rather than the old type. Otherwise the fields would silently drop out of requests. A test should build a RelationListAction, serialize its parameters, and check that all three keys appear with their default values.